The notice-composing screen's setup code is hard to read. Its four dropdowns (information source, group, message type and job category) and their adapters are held in locals called sp, ta, sp1, ta1, sp2, ta2, sp3 and ta3. These numbered names say nothing about which control each one is. The source dropdown's listener also declares its own sp, which makes it easy to mistake for the outer one. I want each dropdown and adapter named after what it holds, so the method can be followed and safely changed. Nothing the user sees should change.

The method that builds the notice form wires up four Spinner controls in sequence: the source list from R.id.types backed by TYPES, the group list from R.id.groups backed by the group names or a "通讯录无可用群组" placeholder, the message-type list from R.id.infos backed by INFOS, and the job-category list from R.id.jobs backed by JOBS. Each gets an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. Three of the four also get an OnItemSelectedListener. All of this is correct today. The trouble is only the names.

The numbered locals force the reader to count blocks to know which widget is meant. The source block is the worst case. The outer local is sp, and inside its anonymous onItemSelected there is another local sp, which looks up R.id.groups and toggles the group spinner. Java allows this because the inner declaration lives in the anonymous class's method and shadows the enclosing local. Still, anyone reading it could easily think the listener is acting on the source spinner itself. I want that ambiguity gone.

I'll rename each pair after its role: typeSpinner and typeAdapter, groupSpinner and groupAdapter, infoSpinner and infoAdapter, jobSpinner and jobAdapter. I'm leaving the inner sp inside the source listener alone. Once the outer variable is typeSpinner it no longer shadows anything, so the inner one reads as a plain local lookup of the group spinner. I could instead have the listener refer to the outer groupSpinner. But that variable is declared after the listener, so the listener can't use it without reordering the method, and reordering goes beyond a pure rename. The same goes for extracting a helper that builds a spinner from an id and an array. That would shrink the repetition, but it changes structure, and I want this step to carry no behavioural risk. The handler parameters, including the view parameter that hides the fragment's view field (hence NoticeFragment.this.view), also stay as they are.

This is part of a wider naming cleanup in neighbouring fragments. There, list views, edit texts and setter parameters get descriptive names in the same spirit, so the style should match them. Every rename here is a method-local variable. No field, resource id or public signature changes, so nothing outside this method has to follow. I still need to check each later use of the old names within the method. Any leftover sp3 or ta2 would fail to compile, and a silent capture of the wrong variable would be worse. The compiler should catch any miss outside the source listener, since every old name but the inner sp disappears.

Edge cases are about keeping behaviour identical. The group spinner must still start as GONE. The groups field must still become null, with the placeholder array used, when the lookup fails or returns nothing. The listeners must keep their current effects. Because these are renames of locals with the same types and initialisers, none of that should move.

For testing, a behavioural check of the screen is enough. Choosing the last source entry should reveal the group spinner and other entries should hide it. A user with no groups should see the placeholder text. Choosing a notice type should still hide the job, course and company inputs, so submit sends null for them. The job spinner's first position should still show the internship-post branch. If those pass and the project compiles, the rename is done.